The preview screen shown after saving a measurement or a point of interest does not reliably show the values for the item just saved. Its distance, perimeter and area texts, the point's latitude and longitude, and whether the item is a distance, an area or a POI can be stale from an earlier item or missing altogether. Also, when an empty unit name is passed in, the app ignores the user's preferred distance or area unit. The preview should always reflect the saved item, in the user's chosen units.

The helper works out distance and area units with `unit ?: SharedPrefs.getString(...)`. That falls back to the stored preference only when the unit is null. An empty string gets past the elvis, matches none of the named cases and ends up in the else branch, so the result is meters or square meters whatever the user picked. Treating empty the same as null, with `takeUnless { it.isNullOrEmpty() }`, fixes both `distanceUnit` and `areaUnit` without touching any caller.

The preview screen probably reads its texts from shared preferences under keys such as "DistanceUnit", "PerimeterUnit", "AreaUnit", "PoiLatitude", "PoiLongitude" and "DISTANCE_AREA_POI". Nothing on the save path writes them for the model being previewed, so whatever was left there is what gets shown. I'll add one helper method that writes all of them from the model itself. It formats each value as `roundedValue` plus the unit name. The coordinates come from the first entry in `coordinateList`, or an empty string if there is none. The kind comes from `type`: 1 is distance, 2 is area, anything else is poi. Keeping this in the helper means `ActivitySaveMeasurement` and `ActivitySavePoi` each need only one call, made right after `setShapeModel` and before starting `PreviewActivity`. I still need to check that type codes 1 and 2 really mean distance and area in every model.

Edge cases: a POI has no perimeter or area, so those texts become zero in the default unit, which is harmless. An empty coordinate list must not crash. Tests should pin down that after saving a distance, area or POI the stored keys hold that item's values and kind. They should also check that passing an empty unit string gives back the preferred unit, not meters.